The equipment check form does not build cleanly alongside the rest of the equipment UI. The criterion card is private to its screen, so the separate item-content component cannot use it. That component also passes argument names the card does not declare. Card edits are routed to the view model by criterion code instead of by the answer's position. Other code, including the item-content path, works by position. The form should compile, the card should be reusable, and each edit should update exactly the answer it belongs to.

Today EquipControleScreen renders each answer with itemsIndexed, keyed by critere.code, and forwards a card's copy transform through viewModel.mettreAJour(code, transform), so the view model looks the answer up by code. CritereControleCard is private. EquipControleItemContent sits in another file, builds its own update through EquipControleReponseUpdate with an index, and calls the card with critereIndex and item. Those are not the card's parameter names, and it cannot reach a private function anyway. I will make the card public and change the item content to use the declared names, index and reponse. I will forward the transform as viewModel.updateReponse(index, transform), which keeps both call paths on the same position-based update. I still need to confirm that updateReponse exists on the view model with that signature. I also need to check whether mettreAJour has any callers left.

I keep the LazyColumn key on critere.code, since Compose needs stable keys, so codes still have to be unique. I update the comment and file header to say the update goes by index. The index lambda is recreated on each recomposition, so it should follow reordering. A test should check that editing the card at position i changes only reponses[i]. It should also check that the item-content path produces the same result.